The add-VIP-card test picks a validity period from the dialog only by the view id textView2, which does not say which period it is. If that view does not hold the 60-day choice, the test still passes. The test should confirm that the option it taps reads "60天".

Right now the test fills in the phone and description, taps ll_time, and then clicks textView2 in ShadowDialog.getLatestDialog() without looking at it. The id is generic, so nothing ties it to a period. If the dialog's layout is reordered or relabelled, the test would submit some other period and still reach isFinishing. So the test does not really pin which period was chosen.

One option is to look the option up by its text, the way Shop.withText is used on a decor view in another test. I prefer to keep the id lookup and add an assertion on its text. That checks both that textView2 exists in the dialog and that it shows "60天", so a mismatch between id and label fails with a clear message. I store the view as an android.widget.TextView and call getText().toString(), because the text may be a CharSequence rather than a String. The click and everything after it stay as they are. It may be worth checking elsewhere that the submitted card actually carries the 60-day period, but that needs a look at the submit code first.